In HistoryActivity, the MultiChoice instance that drives multi-selection is named `swipeHelper`, yet it has nothing to do with swiping. RecentlyActivity calls the same kind of object `actionMode`. The misleading, inconsistent name makes the selection code harder to read. Callers should reach it under one consistent name across activities.

HistoryActivity holds a lazily created `MultiChoice(this, 0)` called `swipeHelper`. It wires that object's adapter, toggles `isActive` from the item click handler, and exposes it to the popup's `onItemClick`. In this file, case 3 casts the activity to HistoryActivity and calls `swipeHelper.enterSelection` and `swipeHelper.handleSelection`, while the RecentlyActivity branch already uses `actionMode.enterSelection`. The name suggests swipe handling, but the object only manages selection, so it misleads anyone reading the branches side by side.

I am renaming the property to `actionMode` rather than adding an alias. That keeps one name and matches RecentlyActivity. Every reference has to move with it: the declaration, the adapter wiring and the click toggle in HistoryActivity, and both calls here. Nothing else should change in behaviour. Other files that might still reference `swipeHelper` need a look, and a successful compile is probably the main check. A test could confirm that a long-press in history still enters selection and that a tap during selection still toggles rather than plays.